When the document server refuses to store a signed file, for example by answering with an error status, the signer still reports success. The applet panel and the native host reply need to show the signing error, and Complete must stay disabled. Integration tests need a server path that refuses uploads to check this.

Today the upload paths in Sign and DesktopSign catch MalformedURLException, IOException and general exceptions and only print them or call showStatus. signedOK or statusSign stays true, so the panel enables Complete and the native host replies as if the file were stored. I plan to route each of those catches through a single helper. In Sign it sets textMessage1 to generalSignErrorMessage and clears signedOK. The eToken panel should also push its message through changeContent so the page sees the error. DesktopSign probably needs a matching helper. Its catch-all should also not fail when an exception has a null message.

The tests need a server that fails on purpose. The Fixtures file is the shared place for test helpers, so I am adding a way to register a context on the test HttpServer under a chosen path. For every request there, it reads the whole body, sends status 500 with no body and closes the exchange. Reading the body first matters because the client writes the multipart upload before it reads the status. Both NativeHostIT and AppletIT register it under "/refused". The tests should cover both the hash upload via dataReceptor and the PDF upload via outURL. They should assert "Signing error", status "false" and Complete disabled.